The network state callback is hard to follow: its null checks go through a helper with an unclear name, and the work it posts to the main thread is picked by a bare number on a shared class. Readers cannot tell what happens when the network appears or drops. Behaviour should stay the same.

Right now `onAvailable` and `onLost` check `network` through `s8_2.h`. They then post to `mainHandler` either `r0_2(this.receiver, 7)` or `androidx.activity.d_2(this.receiver, 11)`. Those are probably shared runnables that switch on the integer, so the reaction to each event sits behind a magic tag in an unrelated class. I want each event to post a small runnable of its own that holds `receiver` and calls the online or offline path directly. I won't add more cases to the shared switch, because that keeps the coupling to tag numbers. The null check becomes `Intrinsics.checkNotNullParameter` with the same "network" name, which matches the library-level cleanup in the other files.

The new runnable classes have to exist, and they must call exactly what cases 7 and 11 call today. I still need to check those branches before deleting anything. Posting through `mainHandler` stays, so the receiver is still notified on the main looper even though the callbacks come in on a system thread. A test should show that `onAvailable` leads to the receiver's online handling on the main looper, that `onLost` leads to the offline handling, and that a null network still throws.